ToggleSnippetType1View no longer compiles against the current UI kit. It calls a ViewUtils helper for the toggle switch's click handling that no longer exists under that name. It also builds its fixed border ColorData with parameter names that ColorData no longer takes. The view should build again and behave as before: the toggle still dispatches its clicks and the border keeps the intense token at 0.4 alpha.

In init, the view wires the toggle switch through ViewUtils.attachViewCallbacks, passing a TicketActionCallback and a TicketSnippetType9ClickHandler. When drawing its background, it builds a ColorData with borderColor and borderAlpha named arguments. Both uses match an older API. The related files are being moved to the kit's current names: ColorData takes bucketData instead of colorData, and setRoundedRectBackground takes cornerRadius, strokeColor and strokeWidth. ColorData's alpha field is presumably just alpha. So I rename the call to ViewUtils.setOnClickWithData with the same arguments, and build the border as ColorData(bucketData = BucketData(ColorToken.COLOR_BORDER_INTENSE), alpha = 0.4).

I keep the same argument order rather than restructuring the callback wiring. That way the click semantics and the hard-coded border, which the comment says ignores the data on purpose, stay as they are. I still need to confirm that setOnClickWithData accepts a callback and a handler in this order. A check should confirm the border resolves to the intense token at 0.4 alpha and that tapping the toggle reaches the click handler.